The self-care setup screen no longer matches the APIs it depends on. The presenter's click handlers and its profile call were renamed, and the number-picker dialog builder now has readable method names in place of the terse single-letter ones. Because of this the fragment is out of step and probably will not build. The screen should compile again and keep working exactly as before: the close, goal, cycle length and year of birth buttons behave as they do now, and the picker dialogs keep their titles and dismiss handling.

Today SelfCareInitialFragment's four button handlers call presenter.onCloseClicked, onGoalClicked, onCycleLengthClicked and onYearOfBirthClicked. onGoalEditResult calls presenter.showProfile. The picker dialogs are built by chaining setRange, setSelectedValue and setValueListener, then G to clear the dialog field on dismiss, L to set the title string resource, and t to show. The presenter now names these members onCloseClick, onGoalClick, onCycleLengthClick, onYearOfBirthClick and showProfileData. The builder offers setOnDismissListener, setTitle and show. The fragment has to follow both renames.

This is purely a call-site rename with no change in behavior. I don't want to add shims or keep the old names as aliases. Other fragments in this same change, such as the calendar fragment that moves to a new hint builder API, are also updated to the new method names, though that one imports HintBuilder under the old HintTooltip name, so this one should move to the new names as well. The order of the builder calls stays as it is: value listener, then the dismiss listener that sets dialog to null, then the title, then show. Keeping that order means the lambda that clears the dialog reference is still registered before the dialog is displayed. I'll update both the showBirthYearRange path and the shared picker helper that takes titleStringRes. The comment in onGoalEditResult still holds, because the bundle is still ignored and any result from the goal dialog leads to the profile.

I still need to check that the presenter and the dialog builder really expose these new signatures. I also need to check that nothing else still calls the old names. A useful test would click each button and confirm the matching presenter method fires. It would also dismiss a picker and confirm the dialog field goes back to null, so that a second picker can open.